In AutoLoginDialog, the field that holds the manual login dialog is called `loginTask`, but it holds a `LoginDialog`, not a task. The name misleads readers about what the object is and what it does. It should be renamed so it plainly names a dialog.

Right now AutoLoginDialog keeps a `loginTask` field of type `LoginDialog`. Inside the block synchronized on `AutoLoginDialog.this`, when `autoLoginPending` is true, the code sets `loginCancelled` to true. If no login dialog exists yet, it creates one with the activity and callback and shows it. The field is never a task or a background job, so the name suggests async work that does not exist. I'm renaming it to `loginDialog` to match its type and keeping the logic exactly as it is: the null check that stops a second dialog, the synchronization, and the flag handling.

The field is package-private, not private. Other classes in the same package could be reading `loginTask`, so I still need to search the package for references and update them along with this file. The change does not alter behaviour. The useful check is that the project still compiles and that cancelling during a pending auto-login shows exactly one LoginDialog, as before.